Importing hand histories is broken: no recorded action is recognised. Every comparison against the action text ("folds", "calls", "posts …", "raises …" and so on) checks against an empty string, so real actions fall through unclassified. The error messages a player record reports are empty too, so a user gets no useful explanation when a hand is refused. The player record also still expects an older table type rather than the hand object the parser now builds. Imported hands, including the program's own exported text, should parse into correct fold, call, check, bet, raise and blind actions, with readable error messages.

Right now `PlayerRecord` sorts incoming actions by testing `actionType.equals("")` in every branch. That covers the blind inference, the small- and big-blind posts, dead blinds, the combined small-and-big post, folds, calls, checks, bets and the three raise forms. The only text that can match is an empty string, and it always lands in the first branch. A real verb such as "folds" or "raises" matches nothing. The fallback values assigned to `actionType` are empty as well, so the chain of rewrites (a bet facing a bet becoming a call or a raise, for example) goes nowhere. The static `encoded` table is a row of empty strings, so every `decodedStrings[n]` passed to `reportError` decodes to nothing. Each check is in place; only the text it compares against is missing.

The fix is to fill in the literal verbs the hand-history text uses: "posts", "posts small blind"/"small blind", "posts big blind"/"big blind", "posts dead blind", "posts small & big blinds", "folds", "calls"/"call", "checks"/"check", "bets"/"bet", and "raises", "raises by", "raises adding". I also need the intermediate labels the code rewrites to: "bets into" and "raises adding". I also fill the encoded message table with its proper entries so errors carry text. I could rework the dispatch around an enum or a map. But the branches depend on each other, since one step rewrites `actionType` and the next step reads it. Keeping the string chain leaves that flow intact and limits the fix to the values.

The other part is the type of `table`. The field and the constructor take `HandBuilder`, but the parser now creates `new HandHistory()`, and `getSeats()` there is typed as `PlayerRecord[]`. So the record has to hold a `HandHistory`. `Position` takes the same type, so both stay consistent. I still need to check that `HandHistory` offers everything the record calls: `getEffectiveStack`, `getPot`, `getCallAmount`, `getSmallBlindSeat` and `getStreetIndex`.

The blind inference needs care. A bare "posts" is classified by amount: equal to what `getEffectiveStack()` returns becomes a big blind, equal to `getPot()` a small blind, and equal to their sum the combined post. Anything smaller than the `getEffectiveStack()` value, or smaller than the sum, becomes a dead blind, and the rest is reported as an error. Those accessor names are unclear, but the code uses them as the blind sizes. A small-blind post from a seat other than `getSmallBlindSeat()` turns into a dead blind. A check facing a non-zero call amount is handled in three ways. Off the first street it is reported. If the call amount is not the big-blind size it is reported with a different message. Otherwise it may record an implicit "big blind" first. "bets" facing a bet becomes "bets into". That is either a call or, when `currentBet + amount` exceeds the call amount, "raises adding".

Beyond this file, the parser now returns `HandRecord`, sets pot limit, calls `startHand`, uses `setBankRoll`, and routes debug output through `AppUtils`. New replay support pieces also depend on hands parsing correctly. Those are separate, but they only work once actions are recognised here.

A test should feed a short hand through the parser and check the `Action` produced for each verb: fold, call, check, bet, and each raise form with the expected raise size. It should also cover the "posts" inference for an amount equal to the small blind, the big blind, and their sum. A mismatched small-blind seat should become a dead blind. A test should also confirm that an invalid check off the first street produces a non-empty error message.